The startup screen's login-expiry check compares the time since the stored login against a bare `15`. Nobody can tell what unit that is, and the limit is not kept in one place with the other global settings. The same class also has a misindented analytics call and a redundant `toString()` on the log tag. I'd like this tidied so the expiry rule is readable and easy to adjust, with startup behaving exactly as it does now.

In `StartUpActivity`, the login check reads `user_preference_time` from `global_preference`. An empty value counts as expired. Otherwise the user data is removed through `GlobalConfig.getInstance().removeUserData` when `DateUtil.getDifferTime(preLoginDay, DateUtil.getCurrentTime())` is greater than the literal 15. The nearby comment only says "15 units", which shows the meaning was never written down. I'll move the limit into a named constant on `GlobalConfig`, `LOGIN_CACHE_TIME`, since that class already owns the user-data handling. The constant must hold 15 so nothing changes. I'll reword the comment to say days, on the reading that `getDifferTime` probably returns a day count; that still needs a check against `DateUtil`. I'll keep the strict greater-than so the boundary does not move.

While here, I'll drop the `toString()` on `getSimpleName()`, which already returns a String, and fix the indentation of `AnalyticsConfig.enableEncrypt(true)`. Both are cosmetic and match the similar string cleanups in other activities. A test should fix the boundary: a stored login exactly `LOGIN_CACHE_TIME` days old keeps the user data, one day older removes it, and an empty stored time is still treated as expired.